When a designated driver calls a shuttle bus and a shuttle driver accepts, the call screen switches to "司机服务中" and shows a driver card with an order count and a score. Those two figures should describe the shuttle driver who took the ride: how many rides they have had, including this one, and their average passenger rating. That is the only information the caller has to judge who is coming. Shuttle fares are now settled from the caller's balance, so the existing "follow the driver to payment" flow has to keep working when the caller has topped up.

The call screen fills the driver card's tv_count and tv_score once the title reads "司机服务中". The figures have to come from the shuttle driver who accepted, not from the signed-in caller or the order itself. I still need to look at where the card gets its data. The likely fault is that it reads the wrong account's record, or the order's fields, and never the accepting driver's history. I plan to look up the driver's record by the id the accepted order carries. Reusing whatever the screen already holds for the current user would be easier, but it gives the wrong person.

The test has to tell the candidate sources apart. So the shuttle driver (13800000003) gets an earlier ride, called by a separate account (13800000004) and rated 4 with "准时". Then that driver accepts my call. The caller's own count would come out at one, from my call alone, with no rating. The shuttle driver's record should read "2单", because the current ride counts, and "4.0", because the single rating is shown to one decimal. Those exact strings fix the count format, the one-decimal score, and the rule that the ride in progress is counted. A driver with no ratings yet is an edge case I should check by hand, so the card never shows a broken value.

Shuttle rides are now paid from the caller's balance. With an empty balance the pay path answers "余额不足，请先充值" instead of going through. So callsBusFollowsDriverToPayment needs StubServer.rechargePaid(me, 100) before the ride, the same as the shuttle history payment test. Without it that test would stall at the insufficient-balance toast for reasons unrelated to what it checks.